The trip interface that this subscription class implements now uses different method names, and the class no longer matches it, so the build fails. The class needs to provide the same behaviour under the interface's current names: label count, deviation interval, operator and platform stubs, the two location texts, the end-day time, the refresh time and the current time. The start-location text should also use the location's label, as the target text already does, so both ends appear the same way. Without this, subscriptions cannot be built or shown with the rest of the trip types.

The class implements Trip3 and overrides methods such as getLoadCount, getStopIndex, getPlatformName, getStartName, getTargetName, getDayTime, setInfoText, setLastRefresh, getLastRefresh and getCurrentTime. The interface has renamed these, and sibling implementations like TrainSearchJourney, StationBoardEntry and EmptyLocation are being moved to the new names in the same pass. My job is to rename each override while keeping every body's behaviour. The only exception is the start-location text, which I switch from getName to getLabel so it matches the target text. Several new names read oddly against what the bodies do. For example, getPriority returns minDeviationInterval from the JSON, and getFrequency counts labels. I keep the bodies as they are, because the interface contract decides which slot each value fills, and I should not reinterpret it here.

There are a few traps. getLoad calls the old label-count method inside its loop bound, so it has to call getFrequency or it stops compiling. getPlatformName changes from a getter returning null into the name of the no-op setter that used to be setInfoText, and getOperatorName takes over the null getter, so I must not mix the two up. setArrivalTime still writes lastRefresh and getTime reads it, while getArrivalTime is built from endDay. That means the set and get with the "arrival" name do not round-trip. I leave that as the interface defines it, but callers probably need a look. Any other code in the project that calls the old names on JsonSubscription also needs updating.

A test should check that the class compiles against Trip3. It should confirm that getFrequency returns 0 when labels is null and that getLoad counts flagged slots up to that bound. It should check that getNotesText returns the start location's label, that getTime returns what setArrivalTime stored, and that getPriority still reads minDeviationInterval.